The book room screen's view binding calls helper methods on butterknife.internal.Utils named a, b and c. The ButterKnife library the project builds against does not offer methods by those names, so this binding, like the ones for the quiz and rank screens, does not compile against it. The binding should look up and cast the book room's views through the library's real helpers. Each view must keep its current optional or required status and its description string, so the screen keeps working in every layout it inflates.

The constructor of BookDetailActivity_ViewBinding looks up every field view and click target through three helpers named a, b and c, and what they mean is unclear. The usage pattern shows the meaning. Four-argument a(source, id, description, class) assigns straight to fields like transition1, circlePart1, msnScore and viewStub. Three-argument a(source, id, description) returns a bare View that is then wired to onClick. c(view, id, description, class) narrows that View to a field type. b(source, id, description, class) is used only for tvSubject. These names do not match the library's Utils, so the class does not compile.

ButterKnife's Utils has a real method for each of these roles. The three-argument lookup is findRequiredView. The narrowing step is castView. The typed lookup used for tvSubject is findRequiredViewAsType. The remaining four-argument a overload, given to rlQuizScore, the transitions, the two bookRoomUi layouts, the circle parts, animIv, tvStage, the score views, tvWordsNum and viewStub, I read as the optional typed lookup, findOptionalViewAsType. That view set is a strong hint. actionLaunch takes an orientation, so the screen probably inflates more than one layout, and those views probably do not exist in all of them. A required lookup would throw on a layout missing the id. The optional one returns null instead.

I considered the other routes the code suggests. I could add a local helper class with methods a, b and c. I could also fold all four-argument calls into one required lookup, since a and b take the same arguments. The local helper would keep unclear names in generated-style binding code, and it would need the same fix in every other binding file. Making everything required would crash on any layout without those views. Mapping each call to the library's own method keeps the behavior explicit. It also matches what I'm doing in QuizActivity_ViewBinding and RankActivity_ViewBinding, where b becomes findRequiredViewAsType and the a/c pairs become findRequiredView/castView.

The edge cases come from the split between optional and required lookups. Every optional field can be null, so the activity code that touches rlQuizScore, llScore, the MultiScrollNumbers, viewStub and the rest still needs a look for null checks. I'm not adding those here. The click targets (back, the five parts, tvWords, ivRank1) and tvSubject stay required. A layout missing one of them fails at bind time with an IllegalStateException that quotes the description string, so I'm leaving every description string exactly as it is. castView throws if a view has the wrong type, for example if tvWords is not a TextView. The DebouncingOnClickListener wiring and the saved backView, part1View…part5View, tvWordsView and ivRank1View references stay as they are, so unbind can still clear the listeners.

Nothing else in this file changes: field names, ids, listeners and the superclass call stay the same. The other bindings that use the same short names need the same treatment, and I need to confirm none of them still refers to a, b or c. The new BookDetailActivity declares fields matching these bindings, so the names here have to line up with its declarations.

A test should inflate each book room layout variant, portrait and landscape if both exist, and construct the binding on the activity. It should check three things. The required views are non-null and of the declared types. Optional fields are null exactly when their id is absent from that layout. Clicking a bound part button reaches onClick. It should also check that unbind leaves no listeners attached. A build check that the binding compiles against the library's Utils covers the original failure.